The slot frame texture, its UV coordinates and the slot size are defined twice: once in ExpandAnimator and again in AugmentedScreens. Both places draw the same vanilla slot frame, so keeping two copies risks them drifting apart. There should be one definition that both use.

Right now ExpandAnimator keeps SLOT, SLOT_TEXTURE, SLOT_U and SLOT_V as private constants. AugmentedScreens declares its own copies: the same inventory.png location, U 7, V 83 and size 18. It uses them to blit frames behind extra LISlot slots, one pixel up and left of each item position. The values match today, but nothing ties them together. If someone retunes the frame in one class, the extra-slot frames and the animated panel would stop matching.

I'll make those four constants package-private in ExpandAnimator, which already owns the panel drawing. AugmentedScreens can then refer to them and drop its own copies and the now-unused ResourceLocation import. That beats creating a separate holder class for four values, and it beats going public, because both classes probably sit in the same package. I'll leave Z, PANEL_X and ROWS private, since only the animator uses them. A quick visual check should confirm the extra-slot frames still draw at the same offset with the same texture region.